The playback UI converts dp to pixels through its own local DipUtil helper, while other code already uses the shared base SDK's DisplayUtils. We want the volume-bar WSeekBar and the rest of the module to use the shared helper, so there is one conversion utility and the local one can go.

WSeekBar builds twelve segment views in a loop. Each is 6 by 3 dp with a 1 dp right margin, except the last (i == 11), which gets 0, so the bar comes to 83 dp wide. Every conversion goes through com.dralania.liveback.ui.util.DipUtil.dip2px(context, value). The same pattern repeats in the other WSeekBar, WzzbSeekBar, LiveBackActivity, the control presenter and the message fragment. LiveBackActivity even imports a separate livecore DisplayUtils next to DipUtil. I want a single source: com.valravia.android.zenberix_basesdk.util.DisplayUtils.

Here I swap the import and call DisplayUtils.dip2px with the same arguments. Sizes, margins and the last-segment rule stay as they are. One thing still needs a look: whether DisplayUtils.dip2px rounds the same way DipUtil does. A 1 dp margin on a low-density screen could shift by a pixel. WzzbSeekBar passes 2.5f, so the shared method has to take a float too. The other files must be moved in the same pass, because DipUtil and a few other ui.util helpers are going away. A layout test should confirm twelve children at 6x3 dp, with margins of 1 dp and 0 for the last.